In the magazine editor, frames with two, three or four pictures do not show the chosen pictures. After I tap a picture slot, press "Change image" and pick a photo from the gallery, the frame is redrawn, but the cell stays without my photo. Only the single-picture frame works. Each picked photo should appear in the cell I selected and stay there when I fill the other cells. Two-picture frames should stack their cells top and bottom. Three- and four-picture frames should fill a two-by-two grid in reading order. Cells not filled yet should stay empty.

Right now `setupFrame` has a branch only for `typeFrame == 1`, which calls `setUpFrame1`. For every other frame type it goes straight to `addFrameMagazine`, so nothing builds the picture cells. In `onActivityResult`, a successful gallery pick stores `linkImage` and calls `setupFrame()` again. For types 2, 3 and 4, nothing takes the picked Uri and turns it into a bitmap for the selected slot. That is the whole gap: the image is never prepared, and no cell would show it anyway.

I'll fix both ends. In `onActivityResult` I'll hand the Uri to the matching frame class, `FrameTypeTowMagazine`, `FrameTypeThreeMagazine` or `FrameTypeFourMagazine`, through its `prepearImage` with `indexframeSelect` and `pictureSelected`. That probably fills its static `bitmap1..4` at the size it wants. Then `setupFrame` gets an else branch calling a new `setUpFrameMagazine` that builds the cells from those bitmaps. One method covering 2, 3 and 4 pictures is better than copying `setUpFrame1` three times. The only differences are the cell size, the outline from `CalulatorMagazine.createListTwo/Three/Four`, which bitmaps to read, and where each cell is placed. Type 2 uses full screen width and half height, stacked at `i * h`. Types 3 and 4 use half width and half height, placed at `(i % 2) * w`, `(i / 2) * h`.

Each cell is a `Util.createLayer` frame holding a `CustomLayout` with a dark grey background. A `SandboxView` goes inside only when that slot's bitmap is non-null, so unfilled slots stay empty instead of failing. I'll collect cells and sandboxes in arrays of four and then assign `layoutCustom1..4` and `san1..4` from them. For a two-picture frame this sets the third and fourth to null, and for three pictures the fourth. No stale view from an earlier layout is left in those fields. Because `setupFrame` runs again after every pick, I still need to check whether `layoutSave` is cleared before rebuilding. If it isn't, layers would pile up.

Edge cases: the first pick on a fresh frame, where only one bitmap exists. Picking the same slot twice, where the newer image should replace the old one. Whether `indexframeSelect` is a valid index for the `createList*` helpers. Also `lists.size()` must not be larger than the bitmap array for the type. I'm assuming each helper returns one list per picture.

A Robolectric test should open the editor for a frame type, pick solid-colour pictures into different slots through the real "Change image" flow, and answer the gallery intent. It should then check the centre pixel of each cell's `SandboxView` bitmap, so each colour lands in its own cell. It should also check the placement: for two pictures, the first cell's top margin is 0 and the second's is half the screen height, at full screen width.